In the store index list, load-more can request the wrong page. A failed load-more, or a refresh racing with paging, leaves the page counter out of step with what is actually shown, so pages get skipped or duplicated. Load-more should always fetch the page after the last one successfully loaded.

Right now getData resets homeIndexPost.page to 1 for type 0. For every other type it increments the page before executing. The increment happens whether or not the request succeeds. If a load-more request fails, the counter has still advanced, so the next attempt skips a page. The same drift can happen if a refresh resets to 1 while a load-more is in flight. The success callback already reads result.data.current_page to decide setEnableLoadMore, so the server tells me which page I really have.

I'll keep a loadedPage field, set it from current_page in the success path, and have non-zero types request loadedPage + 1. That ties paging to confirmed data and not to how many requests were fired. Storing page-- in a failure handler would be an alternative, but it is fragile with overlapping requests. loadedPage starts at 0, so a load-more before any success asks for page 1, which is reasonable.

A test should fail a load-more, retry it, and check that the same page is requested again. It should also check that a refresh followed by load-more requests page 2.